The commute times card on the property details screen no longer builds against the rest of the app. Its view still points at an old analytics location and an old layout binding, uses view names that the current commute layout does not have, and calls fragment, activity, binding and disposable methods through short names whose meaning is unclear. I want the card working with the current modules and the current commute layout. Tapping the address area should open the address search, the three travel mode buttons should switch mode and log their events, the error state should bind, and the card's subscriptions should be released when the screen is destroyed.

Today the view imports `EventName` and `PropertyDetails` from an analytics package under `app.client.main`, inflates `ViewCommuteTimesBinding`, and wires clicks onto `addressButton`, `drivingButton`, `bicycleButton` and `walkingButton`. To open the search it calls `R0(args)` on the fragment, checks whether the context is an `e`, and calls `b1(activity.z(), ...)`. In `onBind` it calls `setViewModel` and `v()` on the binding of `errorView`, and in `onDestroy` it calls `e()` on the disposable. I can't tell what those short names mean, and none of them match the APIs the sibling views now use. Those views moved to `dispose()`, `executePendingBindings()`, `LifecycleOwner` and the `app.databinding2` bindings.

The fix is to make this file speak the same vocabulary. Analytics comes from `app.analytics.AnalyticsTracker`, with `PropertyDetails` under `EventCategory` rather than `Screen`. The binding is `CommuteTimesBinding`. The `CommuteViewModel` I'm working against exposes `analytics`, `compositeDisposable` and `errorState` as an `ErrorRetryModel`, so the calls into the view model keep their shape and only the binding side changes.

The view references follow the generated binding, not the other way round. In the current layout the tappable address region is `contentContainer`, the mode buttons are `drivingCircle`, `bicycleCircle` and `walkingCircle`, and the embedded error view is `errorRetry`, whose binding takes `setState`. I could rename the ids in the layout to the old `...Button` names. But the layout is probably shared with data-binding expressions, and renaming ids there risks breaking other users. Adapting this one view is the smaller move. Each listener keeps its existing body. Driving, Bicycle and Walking call `setTravelMode` with the matching mode and log `ClickPropDetailsCommuteDrive`, `...Bike` and `...Walk`. The address tap still calls `showSearchFragment()` and logs its event.

For the search dialog I use the plain Kotlin property `arguments = args`, still under the key "addressId". I check for `AppCompatActivity` and call `show(activity.supportFragmentManager, "commute_address_search")`. One edge case stays as it is. If the view's context is not the activity itself, for example a `ContextThemeWrapper`, the dialog silently doesn't open. That matches the current guard, so I leave it rather than widening the behaviour here. I keep the defensive `viewModel as? CommuteViewModel` casts in the listeners, because the view model may not be bound yet when a click arrives.

`onDestroy` should call `compositeDisposable.dispose()`, which cancels the commute fetch the view model starts in its `init`. That only runs if the view is registered as a lifecycle observer. `ShowPropertiesView` does this by adding itself to the `LifecycleOwner`'s lifecycle. The registration line doesn't appear in the parts of this file I'm editing, so I need to check that it exists and uses `lifecycle.addObserver`. I also need to check that `CommuteAddressHandler`, `CommuteSearchFragment.onAddressSelected` and the other callers of this view build once the imports move.

A test should pin down four things. Tapping each circle sets the matching `TravelMode` and logs its event under `PropertyDetails`. Tapping the content container shows a `CommuteSearchFragment` tagged "commute_address_search" whose arguments hold the property id as "addressId". Binding pushes `errorState` into the error view and executes pending bindings. Destroying the lifecycle owner leaves `compositeDisposable` disposed.